The line selector adapter hard-codes magic numbers in two places. It passes 32 as the database version every time it opens a DaoQuery, and it passes 3 as the favourite-line limit when it calls cleanFavoriteLine. Other adapters repeat the same database version literal. If the schema version or the favourites cap ever changes, every copy has to be found by hand, and missing one can leave parts of the app working from inconsistent assumptions. The app should read these values from one shared definition.

In LineSelectorAdapter, setLines and saveFavorite each create a DaoQuery with the literal 32 as the version. After saveFavorite adds or removes a favourite, it calls dao.cleanFavoriteLine(lineId, 3) in both branches. Nothing in the adapter says what 32 or 3 mean. The same 32 also appears in SpotiStationAdapter and LineAdapter.

The version belongs to the data layer, so I'll use Dao.BASE_VERSION rather than defining a local constant in each adapter. That way the schema version has one owner. The favourites cap is an app-level policy rather than a database fact, so it fits in the app's Constants class as MAX_LINES_FAVORITES. That needs imports for both Dao and Constants. I could have added a default DaoQuery constructor, but that changes the library's API. A shared constant keeps every call site working exactly as it does now.

Behaviour must stay identical. Dao.BASE_VERSION has to equal 32 and MAX_LINES_FAVORITES has to equal 3, which I still need to confirm where they are defined. If either value differs, the first app launch could trigger a database upgrade, or the favourites list could be trimmed to a different size. The other adapters need the same version substitution, and LineAdapter and AlertAdapter also carry bare menu and load ids that should point to their activity's constants. A test should check that adding a favourite still trims to the same count, and that opening the adapters does not trigger a schema upgrade.